The frame tile layout in ImageTile still reads a tile's source dimensions by reaching straight into ImageSize's width and height fields. Other frame code, such as the side layout, reads them through ImageSize's getWidth() and getHeight() accessors. Tiling should use that same accessor-based access, so frame drawing builds and behaves consistently, with tiles sized exactly as they are today.

ImageTile works out how tiles fill a region. When the layout is vertical, it scales the source to the region's height, takes columns as the ceiling of the region's width over the scaled tile width (at least one), and narrows each tile to the ceiling of the region's width over columns, which overshoots by a small gap. The other orientation does the same along the height. All of this reads size.width and size.height directly. The side layout code, by contrast, goes through getWidth() and getHeight(), and it casts getHeight() to float before dividing. That suggests the accessors return integers, though I still want to confirm the return type. So I'm switching every read in this block to the accessors rather than keeping field access here, which would leave the tiling out of line with the rest of the frame code.

The arithmetic has to stay exactly as it is. The region is a RectF, so region.height() / size.getHeight() remains a float division even if the getter returns an int. The ceilings, the Math.max(1, …) floor and the gap computation also stay untouched. The example in the comment, 250 wide with 100-wide scaled tiles giving 3 columns of 84 and a gap of 2, should still hold. A frame-drawing test that checks the repeated 20 × 10 tiles between the corners should pin the rects down. I also need to check for any other direct field reads of ImageSize in the project.